The user action bar fragment cannot survive being recreated by the system, for example after a configuration change or process restore. It only has a constructor that takes the displayed user and the self flag. It should come back showing the same user with the same self/other state, not crash or lose its data.

Today UserActionBarFragment has a single constructor that takes a User and an isMySelf flag and stores them in fields. When Android restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even with one, the fields would be empty, because nothing persists them. I am adding an empty public constructor. The existing constructor will also put displayUser and isMySelf into an arguments Bundle, which the framework keeps and hands back to the recreated instance.

In onCreate I read the values back only when displayUser is still null and arguments exist. That way a normally constructed fragment keeps its fields untouched. The plain Java path goes through putSerializable, so User must implement Serializable; I still need to check that. A newInstance factory would be the more idiomatic route, but keeping the constructor means existing callers stay as they are. A test should recreate the fragment, for instance by rotating, and check that the restored user and flag match the originals.